The printer services read the printer list and the local-print switch through inconsistent application fields. Some use printersJson, others printerListJson, and the flag is printEnabled. The application now keeps one printer list and a local-printing switch per device. Every printer mode, including mixed mode, should read that shared state so it loads printers and honours the switch.

In the mixed-mode server, startup binds PosprinterService and then loads printer info from MyApplication.printersJson. printOrders starts a batch only when the manager is not printing, MyApplication.printEnabled is true and the USB connection is up. The net server reads a different field, printerListJson. The application class now holds a single printerJson (the getPrinterList response) and separates localPrintOpen from cloudPrintOpen. Nothing else defines the old names, so this file stops compiling and would otherwise look at the wrong switch.

I'll point the mixed server at printerJson and localPrintOpen, and make the same swap in the net, tag and Sunmi servers. The existing behaviour stays as it is: a batch that arrives while printing, while the switch is off, or while disconnected is still dropped, not queued. A test should check that mixed mode loads printers from printerJson and skips printing when localPrintOpen is false.